Several places adjust a scene's device count: confirming or cancelling the turn-on dialog, adding from the light, TV and robot pages, and deleting history. Each one bumps the held scene's num and writes it to the scene rows with a matching timestamp, all by its own copy of the same code. These places should share one way of changing the count, so that the in-memory value and the stored rows stay in step and the logic is not repeated.

Today SureClickListener builds a ContentValues holding ++CurrentSceneHolder.currentScene.num. It then calls LitePal.updateAll on SceneDataBean where timestamp matches the current scene's timestamp, passed as a string. StepClickListener, the light, TV and robot binding impls, and DeleteConfirmListener (which uses --num) repeat this. The increment-then-write pair is spread across six sites, so one site could change the held value and the stored one in different ways. The cure is to give CurrentSceneHolder a changeDeviceCount(timestamp, delta) method that owns both the held value and the stored update. I take a signed delta rather than separate increment and decrement methods, so deletes pass -1 and adds pass 1.

Every caller then drops its ContentValues, SceneDataBean and LitePal imports where they are no longer used. DeleteConfirmListener still needs LitePal for deleteAll. A test should pin two things. First, an add raises both currentScene.num and the stored row by one. Second, two deletes in a row count down from the updated value, not the original one.